The internal sale animal selection screen should list only animals of the given exploitation and hide the exploitation filter, so the user cannot widen the selection. Its call that hides this filter no longer matches the current visibility options, so the screen must be updated to keep that behaviour.

InternalSaleAnimalSelectionScreen forwards to ShowAnimalSelectionScreen. It passes an AnimalListFilter bound to exploitationId and an AnimalFilterVisibility built with the named argument exploitation = false. The visibility options now probably expose that flag as showExploitation. The old name then no longer resolves, and the screen stops compiling. The fix is to pass showExploitation = false. I am not adding a second way to hide the filter, and I am not relying on defaults, because the whole point is that this screen must hide it explicitly.

Everything else in the call stays as it is: the label from EventType.INTERNAL_SALE, the "internal_sate" page title (an odd key, but not mine to change here), the filter, and the trailing positional false. Other places that build AnimalFilterVisibility with the old name probably need the same rename, and I should search for them. A test should confirm two things: the list is limited to the given exploitation, and the exploitation filter is not shown on this screen.